The fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias r. Every field definition then reads r.forString, r.forFragment or r.Condition.typeCondition, and some arrays are typed as Array<r>. Anyone reading these files has to jump to the import to learn what r means, and a single lowercase letter is easy to confuse with a local variable or parameter. Across the fragment classes I want the real type name used everywhere, so the field tables read plainly. The behaviour and the field definitions themselves must stay exactly as they are.

Right now ModalContainerItemComponentFragment imports com.apollographql.apollo.api.ResponseField as r. Every FIELDS array goes through that alias: the nested Fragments companions, the per-variant companions, and the top-level companion. The top-level companion holds one forString entry for "__typename" and five forFragment entries. Each of those five carries a type condition for one type: IngredientsDetailsComponent, NutritionDetailsComponent, CellSelectorComponent, DescriptionComponent or SectionComponent. Nothing about this is broken. The problem is readability, because a bare lowercase r reads like a local value, and in the sibling files it even appears as an array element type, Array<r>.

The cause is the aliased import. I don't rename anything else. I drop the alias from the import and write ResponseField wherever r stood, in the forString, forFragment and Condition.typeCondition calls. Arguments, ordering and nesting stay identical, so every FIELDS array describes the same fields in the same positions. Any reader that indexes into these arrays therefore sees no difference.

There is another option: keep an alias but give it a longer, clearer name. I reject it because it still hides the real type behind a local invention, and it gains almost nothing over the actual class name. ResponseField is short enough that lines like listOf(ResponseField.Condition.typeCondition(arrayOf("SectionComponent"))) stay readable. A wildcard import or importing the factory methods directly would also be worse, because forString and forFragment are far less obvious without their owner.

The same alias appears in the sibling fragments: MutationResultItemComponentFragment, PageFooterItemComponentFragment, ModalContainerFooterItemComponentFragment and ModularCardItemComponentFragment, probably with others in the package too. I apply the same rewrite to each of them. In those files r also shows up in type positions, Array<r>(1) { … }, Array<r>(2) { … } and explicit val fields: Array<r> declarations. Those have to become Array<ResponseField> as well. If I miss a type position, the file won't compile once the alias is gone. After the edit I still need to search the package for any leftover "as r" import or stray r. reference, since a file I skip would simply stop compiling.

One edge case is name shadowing. I need to make sure nothing in these files declares its own ResponseField, or a local named ResponseField, that would now capture the references. I expect none, but it's worth a quick look. Another is any lambda or local variable named r that previously coexisted with the alias. Removing the alias can't change how such a name resolves, but it's worth confirming none of those uses was accidentally reaching the import. In ModalContainerFooterItemComponentFragment the run block builds the condition from a local list via condition.toTypedArray(). That stays as is; only the qualifier on the calls changes.

For testing, this is a rename with no intended behaviour change, so the main check is that the module compiles. Any existing parsing tests for these fragments should pass unchanged. A useful pin is a test that reads a sample response through each fragment's invoke(reader) and asserts the same optional As* variant is populated for a given __typename. That would catch a FIELDS array whose order or conditions shifted during the edit. Comparing the size and type conditions of each top-level FIELDS array before and after would also confirm the tables are untouched.